The member-upgrade screen has its two server endpoint URLs hard-coded as full address strings. One loads the grade data and one submits the chosen grade. Many other screens in the app do the same, and they do not even agree on which server host they use. Changing servers or environments means editing every activity by hand and risks missing one. The endpoints for this screen should come from the app's single shared place for server addresses, like the other screens.

Right now MemberUpdageActivity builds two requests with xUtils RequestParams. One carries us_account and Keyid and goes to getServerUpdatePkid. The other carries us_account and us_grade_id from selectModel.PK_ID and goes to getServerUpdateSubmitPkid. Both take a literal URL string with a fixed host, port and Action query. Screens across the app repeat this pattern, and some point at one host while others point at another. That is the real problem: there is no single source of truth, so switching environments is error-prone and the mismatch is easy to miss.

Other activities are being moved to shared constants in GlobalConstants under com.draledor.yxpay.global. So I'll import that class here and pass GlobalConstants.URL_028_MemberUpdateData and GlobalConstants.URL_029_MemberUpdateSubmint to the two helper calls. I'm keeping the names, including the "Submint" spelling, consistent with what the sibling screens use. I'm not adding a base-URL-plus-action helper or touching the request methods. The parameters and callbacks stay exactly as they are, so behavior only changes if the constant's value differs from the old literal. I still need to confirm that the constants resolve to the same Get_pw_user_grade_Upbypk_id and Edit_pw_user_grade actions, and which host they now use. A quick check should pin down that loading grades and submitting an upgrade still hit those actions with unchanged parameters.